The idle-connection cleanup loop in the splash/queue task works, but it is very hard to read or maintain. The pool and connection types, and their fields and methods, have short, meaningless names. The same name stands for both a keep-alive field and an allocation-count method. The comments have to explain what each letter means. I want the loop, its constructor and the test that drives it to use descriptive names, in line with the other screens being cleaned up. Eviction behaviour, timing and the stop condition must stay exactly as they are, so that readers can trust what they read.

For kind 1, the task runs a loop over a pool object. Each pass takes the time with System.nanoTime() and, under the pool's lock, walks the pool's connection list. A connection is in use when pool.b(connection, nanoTime) returns a positive count, and in-use connections are never candidates. Among the rest, the loop counts idle connections and tracks the one idle longest, measured from the connection's q field. waitNanos is then set to pool.b. It is a field this time, not the method, and holds the keep-alive. If the longest idle time is under that value and the idle count does not exceed pool.a, nothing is evicted. With idle connections present, the loop sleeps until the oldest one reaches the limit. With only in-use connections, it waits the keep-alive. With nothing at all, it clears pool.f and ends with -1. Otherwise the loop removes the longest-idle connection from the list and, outside the lock, passes its e field to n8.e_2.e. Since that field is the connection's socket, this probably closes it quietly. It then rescans immediately.

The logic itself is fine. The trouble is that none of it can be read without a key. The worst case is pool.b, which means two different things a few lines apart. The comments exist mostly to say which letter is which. I want the names to say it instead: a pool of connections with its list, keep-alive, idle limit and running flag, and each connection's idle timestamp and socket.

I am deliberately not restructuring the loop. The labelled cleanup block, the -1/0/positive convention for waitNanos, and removing under the lock while closing outside it can all stay. The test pins the timing closely, so I want every comparison, including the strict less-than on the idle time and the less-than-or-equal on the idle count, to remain byte-for-byte the same. Only type names, member names and comments change. The comments get rewritten so they no longer explain letters.

The ambiguity of pool.b is the edge I have to handle carefully. The call with a connection and a time becomes the allocation-count method. The bare field read becomes the keep-alive duration, and I must not swap them. The same goes for the connection's q field, which becomes the idle timestamp, and its e field, which becomes the socket. The closing call should still be the quiet close, so that an exception from a socket does not kill the cleanup thread.

Other code has to move with this. The constructor that sets kind 1 takes the pool type, so whoever schedules this task with a pool needs a look. The shared test builds a pool and connections directly, and it sets and reads the list and the running flag, so it needs the same renames. I also expect related screens, such as the FAB menu and the Play Core update and review code, to get similar renames in the same pass. Those screens are separate files with their own concerns.

The existing test is the right guard, and it should stay semantically identical. It builds a pool with an idle limit of 1 and a one-second keep-alive. It adds three connections with fixed idle-since times and marks the last one as in use. It also provides a socket whose close records the time. Two idle connections exceed the limit, so the first eviction must land well within a third of the keep-alive. The second must land no earlier than its own idle start plus the keep-alive, and less than half a keep-alive after it. At the end the connection list must be empty and the running flag cleared. If all of that still holds after the renames, the behaviour has not drifted.